When a match is opened from the EndCard list, the betting board shows only the two team names. It does not show when the match starts or which league it belongs to, though the list row shows both. The board should show the same start time and league icon as the row, so players keep that context while betting.

Today BetParentFragment gets only matchId, homeName and awayName in its arguments, and initView fills only tvHomeName and tvAwayName. The binding has tvTime and ivLeague, but nothing sets them. I'll pass the match's startTime as a serializable argument and format it with DateUtils.formatTimeMillis using "dd/MM HH:mm". That format has to match what the list row's tvTime shows. For the league, I'll look in viewModel.leagueOdds for the entry whose matchOdds contains this matchId. If the league's icon is empty, I fall back to loadCategoryIcon with the categoryIcon, otherwise I use loadImage with ic_team_default. That follows the list's own logic rather than adding a separate league argument.

Edge cases: the start time may be missing (a null Long), and leagueOdds may be unloaded or not contain the match. In the second case the league resolves to null, and what happens then still needs a check. The test should open the board and assert that tvTime equals the row's non-empty tvTime text. It should then wait until ivLeague has a drawable, idle the main looper, and check the icon has a non-zero width and height.